HideAppManageDialog, the dialog for choosing which apps are hidden, refers to its views and layouts by bare integers such as 2131296592 and 2131493081. Nobody can tell which view or layout a number means, and the numbers go stale whenever the resource table is regenerated. The dialog would then bind the wrong views or crash. The dialog should refer to the same resources by their names. Its behaviour stays the same: the same list, row layouts, confirm button and selected marker. The other dialogs that use bare numbers need the same cleanup.

Right now the dialog binds its ListView with @BindView(2131296592) and its confirm handler with @OnClick(2131296323). getLayoutIds returns {2131493081, 2131493080}. The adapter picks its row layout as 2131493142 or 2131493141, depending on DeviceUtils.isDayTheme. Each row sets its label through 2131296623 and toggles its marker through 2131296706. The same class already uses R.id.icon, so R is probably already in scope and no import is needed. I match each number to its resource: lv_list and btn_sure for the bindings, member_order_pay_dialog_2 and hide_app_manage_dialog for the layouts, hide_app_manage_dialog_item and hide_app_manage_dialog_item_2 for the rows, and name and iv_selected in the row. NeizhiAppManageDialog uses the identical numbers and layouts, so I cross-check the mapping against it.

The obvious shortcut is to leave the numbers and add comments. I reject it, because comments do not follow the values when resources are renumbered. Symbolic references do, and the compiler flags a renamed or deleted resource. ButterKnife annotations need compile-time constants. That holds for final R fields in an application module, which this appears to be. I still need to confirm it before building.

Order matters in two places. getLayoutIds must keep member_order_pay_dialog_2 first and hide_app_manage_dialog second. The theme ternary must keep hide_app_manage_dialog_item on the day-theme branch and hide_app_manage_dialog_item_2 on the other. The confirm logic and the "[a.b];[c.d]" storage format stay as they are. NeizhiAppManageDialog, HomeItemSetDialog and ColorSelectDialog get the same treatment; the last two also need the R import. A test should open the dialog in both themes and check that the list fills and each name shows. It should check that toggling a row shows or hides iv_selected after notifyDataSetChanged. It should also check that confirming writes the same bracketed, ';'-joined string as before.